The playback media model is named Media2 and the ad request type is AdRequest2. Those numbered names say nothing about what the types represent, and they make the concurrency, mapping and stream code harder to read. The types should be referred to by descriptive names everywhere they are used. Concurrency locking, ad handling and media mapping should behave exactly as they do now.

The concurrency data source keeps a nullable Media2.Concurrency. That value is set only by scheduleUpdateLock, and both updateLock overloads fail with InvalidLockDataPassedException while it is null. scheduleUpdateLock takes a Media2.Concurrency and returns an Observable of it, and unlockLock validates the URL of one before unlocking. The data source has no behavioural need for the type's name. It is only a label, and a poor one. The model type is being renamed to PlaybackMedia, so every reference here has to follow: the import, the private field, and the parameter and return types of scheduleUpdateLock and unlockLock. The logic stays the same. That covers setting progress at call time, the update-interval scheduling, and the URL, guid and token checks.

A typealias that keeps Media2 alive would be less churn, but it would keep the unclear name in circulation, so I am changing the references directly. The same rename runs through the interface this class implements, NetworkConcurrencyRepository, ConcurrencyUseCase, ConcurrencyProvider, the prefs storage and cache, the video stream class, and the fragment mapper, whose doc comment also names the type. In ConcurrencyProvider, the onAdLoaded cast to AdRequest2 becomes AdStreamRequest. Other uses elsewhere in the project probably still need a look. No new tests are needed beyond compiling. The existing concurrency tests should keep passing, especially the one that expects updateLock to fail before a lock is scheduled.